Stopping a live push only works if a camera preview view happens to exist. If a live is started but no preview view gets attached, the push is probably never stopped: stopLive does nothing, and starting a new live does not end the old one. Stopping should depend on whether a live was started, not on whether a preview is on screen, so the pusher, camera and live show always close and audio is restored.

Right now the manager treats "cameraView != null" as meaning "a live is running". Both the start path (stop the previous session before starting) and stopLive check that field. But cameraView is only one side effect of starting. Later in the start path there is a lookup of the host activity, and the view is probably only created when that succeeds. So a session can exist with cameraView still null. Then stopLive returns early, the pusher keeps pushing, closeAppCamera and exitLiveShow never run, and the audio restore timer is never scheduled. stopPushAndPreview also dereferences the view with no check, so I can't just drop the guard.

I'll track the state directly with a boolean, mLiveRunning. I set it right after livePushUrl is assigned, early in the start path, so it holds even if view creation fails further down. I clear it at the top of stopPushAndPreview, right after cameraView is cleared. Both guards switch to this flag. Inside stopPushAndPreview the view becomes optional: stopPreview and removing it from its parent only run when it is non-null, and the pusher, camera and live-show teardown always run. I could instead check mLivePusher's own pushing state, but I'm not sure the SDK reports that reliably.

Tests should cover these cases:
- Start with no host activity, then call stopLive. The pusher should be stopped and the audio restore scheduled.
- Call stopLive twice. The second call should do nothing.
- Call start twice. The first session should be torn down.
- A normal start and stop with a view. The view should still be removed from its parent.